In the file explorer list, the code that picks each row's icon stores the file kind in a local variable called just `type`. That name is vague and easy to mix up with other "type" values nearby. It should read clearly, and icons and previews must behave exactly as they do now.

For each row the code takes the file path, gets its suffix with FileIconUtil.getFileSuffix, and maps it to a kind with FileIconUtil.getFileType. If the kind is neither TYPE_IMAGE nor TYPE_VIDEO, Glide loads the resource from FileIconUtil.getFileIconResId(path). Otherwise Glide loads the path itself as a preview. The local holding that kind is named `type`. In an adapter bind method, "type" can also mean a view or item type. This one probably sits close to such a value, or shadows it, so a reader can't tell at a glance which one the check uses.

I'll rename the local to `fileType` and update both comparisons in the condition. That is all that needs to change. Renaming the enclosing value instead would touch more code, so I'm not doing it. Behaviour has to stay the same. A check should confirm that image and video files still show a Glide preview from their path, and that every other suffix still gets its icon resource.